The year-rollover tooling in OtvaranjePrograma, which copies the program folder to next year and rewrites its configuration, misbehaves when anything goes wrong. Process handles from the executable-path lookup are never released. A missing or unreadable settings file crashes with a null pointer instead of stopping quietly. Streams leak when a copy or rewrite fails midway. Errors while rewriting the config are silently swallowed. Matches of the old database name or year at the very start of a line are never replaced. I want the rollover to clean up after itself, stop gracefully, report failures, and replace every occurrence.

Two methods get a process handle, call PsApi.INSTANCE.GetModuleFileNameEx to learn the executable path, and then carry on without releasing the handle. Each run leaks one handle. The fix is simply to call Kernel32.INSTANCE.CloseHandle(hndl) right after the path is read into the buffer. The handle isn't needed after that point, because the rest of the work uses the char buffer and the returned length.

formirajGodinu parses the settings document and can catch several exceptions, including IOException, and fall through with doc still null. The next line then calls doc.getDocumentElement() and throws a NullPointerException. I'll have it return null when doc is null. Its callers currently do Integer.parseInt(formirajGodinu()) directly. That would throw a NumberFormatException on null, and in the second caller formirajGodinu is also called twice. So each caller should call it once, bail out with a plain return if the result is null, and parse only after that. The existing novaG != null check becomes redundant but is harmless, so I'll leave it. Whether formirajGodinu can return null for other reasons, such as a missing godina element, still needs a look. The guard covers that case anyway.

The copy path has three resource issues. In the button handler, tim.stop() runs after the try/catch. It works only because IOException is caught; any unchecked exception would leave the timer running. Moving it into a finally block states the intent directly. copyDirectory opens a FileInputStream and FileOutputStream and closes them only on the happy path. The config rewriter does the same with a BufferedReader and PrintWriter. I'm using nested try/finally blocks instead of try-with-resources. That keeps the style compatible in case the module targets an older source level, which I haven't confirmed. Nesting also makes sure the input is closed even when opening the output fails.

The replacement condition in the rewriter uses indexOf(...) > 0. That misses a match at position 0 of the trimmed line, so a line beginning with the old database name or year is left untouched. The check should be >= 0. Replacing is still done with String.replace on the untrimmed line, so indentation is kept. The database name is still replaced before the year, in that order. The empty catch blocks for FileNotFoundException and IOException should call Exceptions.printStackTrace like the rest of the class, so failures show up rather than silently leaving a half-written .tmp file.

Callers of formirajGodinu are the only thing that changes with the null return. I'd still look for any other call site that assumes a non-null result. The delete-and-rename logic after the rewrite stays the same.

For tests, I'd pin down the following:
- A line whose trimmed content starts with the old database name or year is rewritten.
- A malformed or absent settings file makes formirajGodinu return null and the rollover methods return without throwing.
- A copy where the target cannot be opened still closes the source stream.
- The timer is stopped after a failing copy.
The handle closing is hard to unit-test and is best confirmed by inspection.